Handlers across the app show user messages through several different helpers: ToastHelper, ToastUtil, ToastUtils, AppUtil, AlertHelper and MessageUtils. That makes message display inconsistent and hard to change. Every handler, including AddMoneyResponseHandler, should go through one shared message helper, with the same text and threading as today.

AddMoneyResponseHandler shows messages in two places, both through ToastHelper.show. The first is the server's "message" when "status" equals "error". The second is a "JSON Error: " string plus the exception, posted with runOnUiThread from the catch block. As the comment says, that block also catches the NullPointerException thrown when "status", "min_deposit" or "message" is missing. The other handlers do the same job with one of several helpers. I want a single entry point, MessageUtil.showMessage(context, text), and every call site should use it.

I'm only swapping call targets. Arguments, message text, the runOnUiThread wrapping and the exception handling all stay the same. MessageUtil still needs a look to confirm it accepts (Context, String) and can be called off the UI thread, because the status-error path here is not posted. Once no callers remain, the old helpers can be checked and probably removed. A test should confirm that an error status and malformed JSON each show the expected text.